The signature menu screen does not build. Its view bindings carry no view IDs, the reload handler names no buttons, the toolbar setup calls short, unclear methods instead of the usual action bar API, and its calls to the config loader and to the item click listener do not match the names those types use. I want the screen to compile and work like its sibling screens: a toolbar with the half back-arrow and no title, the empty and error buttons both reloading, the menu loading from config, and taps on menu rows reaching the item handler.

Right now every @BindView on this activity is bare, so ButterKnife cannot know which view each field belongs to. The same goes for the @OnClick on onClickEmptyBtn. Its doc comment says it serves both the empty and the error buttons, but nothing ties it to either. In onCreate, after ButterKnife.bind, the toolbar is set up through b0(toolbar) and U().s/t/v. Those names are unclear, but their arguments (the toolbar, true, false, then a drawable) line up with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in that order.

I'll use the layout IDs the other activities in this set use: toolbar, toolbar_title, background, multistateview, empty_textView, error_textView, empty_button, error_button and recyclerview. That keeps this screen on the same shared layout pieces. I'll still check that this activity's layout includes them. The click handler gets both empty_button and error_button, which matches its comment. For the toolbar I'll call the standard AppCompat methods directly rather than keep unclear aliases. EvLocationMapActivity already does it this way and notes that getSupportActionBar() only returns non-null after setSupportActionBar(toolbar). So the order must stay set-then-configure, and loadData must stay after ButterKnife.bind.

Two outside names have to line up. ConfigLoader's menu method is probably loadMenuMain now, in step with loadMakes elsewhere. The listener callback is probably onViewAction, since FavoriteListActivity's comments already refer to it by that name. I'll confirm both against ConfigLoader and ItemClickListener before renaming the call and the override. loadMenuItems keeps its meaning: a null response shows a toast and leaves the list and view state alone. The cast to ItemData in the item callback still relies on the adapter passing ItemData.

A test should check that the activity inflates and binds without missing-view errors. It should check that the action bar shows home-as-up with the title hidden, and that tapping either the empty or the error button calls loadData. A tapped row should reach onItemClicked with the right position. A null config response should leave the multi-state view unchanged.